The exercise list controller has several local variables whose names do not say what they hold. The replace-exercise branch calls its action `editExercise` even though it is a replace action. The rendered filter is held in `stateOfType`. The sections flow code uses `resolve` for a list type and `share2` for the cached flow. These names make a fiddly part of the controller hard to follow and easy to misread during review. Please rename them to describe their contents, and leave behaviour exactly as it is. No visible or functional change is wanted.

The controller does three things in the spots I care about. When a ReplaceExerciseAction arrives, it builds a ReplaceExercise from the action's movementId and the default source. It wraps that in a WorkoutEditRequest using the action's workoutId, launches it through the mediator as a RequestCoordinator, and emits a CloseEffect. The screen render calls renderFilter and passes the result into ExerciseListScreen next to the filter prompt from state. The sections render builds a KType for a List of ExerciseListSection and uses it as a StateKey. It looks that key up in the store, and if nothing is stored yet it builds a combined flow, wraps it in a ChannelFlowCollector, stores it, and then collects it.

The problem is only naming. `editExercise` suggests an edit action, but the value is cast from ReplaceExerciseAction, so I'll call it `replaceAction`. `stateOfType` holds the output of renderFilter, which is a view object rather than a piece of state, so `filterView` fits better. `resolve` is a type, not a function, so it becomes `sectionsType`. `share2` is the cached source of sections, so it becomes `sectionsSource`. The existing comment already explains the caching; with the new names the code around it matches what it says.

I'm only renaming locals, not pulling out helpers or restructuring the flow caching, even though the repeated `store.state()` casts are tempting. That would widen the change and risk behaviour shifts in the sections cache, where rebuilding the flow on each render would break the shared-reference behaviour the comment describes. Every use of each renamed variable has to follow the rename. That includes the null check, the reassignment, the store.put call and the collectFlow cast for the sections source, and both the movementId and workoutId reads for the replace action. Missing one would leave a dangling reference that no longer compiles. The variables are method-local, so nothing outside the file needs to change.

There is a related stale comment in the GoogleFit controller. It says the cast requires googleFit to be a GoogleFitClient, while the cast is actually to GoogleAccountStore. I'll correct it in the same pass, since it's the same kind of readability cleanup. No new test is strictly needed for pure renames. Existing coverage should still confirm three things: a replace action launches a WorkoutEditRequest with the right workout and movement ids and then closes, the sections flow is created once per store and reused afterwards, and the screen still receives the rendered filter.